Trip details and several other screens size their icons, badges and dots through a layout helper called `k`, for example `androidx.compose.foundation.layout.c.k(ModifierCompanion.INSTANCE, 16.0f)`. A reader cannot tell from that name what the call does. The same applies to the route picker, traffic, theme and badge content. I want the helper to be called `size` at every call site, so it is clear that these calls set a dimension. Rendering must not change: the same values, the same modifiers and the same order. The goal is code that can be read and reviewed without guessing.

In this file, every icon that needs a fixed dimension gets its modifier from `androidx.compose.foundation.layout.c.k(ModifierCompanion.INSTANCE, <dp>)`. These include the 28 dp expand button passed to `SurfaceBase.iconButton`. They also include the 16 dp walk and bus icons, the 14 dp arrow icons between the walk, transit and destination parts, and the 16 dp step icon. The step icon's size call is nested inside `androidx.compose.foundation.layout.b.padding`. The behaviour is probably fine. The problem is that `k` says nothing, so anyone reading `Icon.create(..., c.k(..., 14.0f), ...)` has to look up the helper to learn that it is the sizing call.

The need is readability and consistency, not a defect in layout. The same unclear name appears in other places: `TrafficAction`, `ThemeItemLambda`, the `RoutePickerContent` icon renders, and the badge and dot modifiers in `ContentLambda2`. So I am renaming the helper itself to `size` and updating every caller in the same change. That way the project never has two names for one operation.

The code suggests other options, and I am rejecting them. One is to leave `k` and add a comment at each call site, like the comments that already explain the arrows' half-alpha color. That keeps the unclear name and spreads the explanation around. Another is a thin `size` wrapper that forwards to `k`. That leaves two entry points that can drift apart, and new code could keep picking the old one. A straight rename keeps the arity and argument order the same: a modifier, then a float dp value. The call sites therefore change only in the name, and the Composer flags such as 432, 196662 and 3504 stay exactly as they are.

Edge cases are mostly about finding every reference. Some callers pass `ModifierCompanion.INSTANCE`, others `ModifierCompanion.companion`, and one in `ContentLambda2` wraps `b.offset(...)` inside the size call before applying background and border. All of these must be renamed without reordering the chain, because modifier order affects layout. I am deliberately leaving the neighbouring helpers `c.o` and `b.padding` alone. They are used here for spacer width and for padding, and `c.o` is probably just as unclear. Renaming it would be a separate change, and mixing the two would make the review harder.

Beyond this file and the ones listed, the definition of the helper in `androidx.compose.foundation.layout.c` needs the new name. I also have to search the whole project for any remaining `c.k(` calls. Further files are affected, so a project-wide search is the only reliable way to be sure. If anything outside the project links against the old name, that needs checking too before dropping `k`.

For verification, the main guarantee is that the project compiles with no reference to `c.k` left. Beyond that, a screenshot or layout test of the trip details row would pin down that behaviour is unchanged. That test should check that the walk and bus icons measure 16 dp, the arrows 14 dp, the expand button 28 dp, and the step icon 16 dp with its top padding of 2 dp. Similar checks on the route picker icons (22, 18 and 24 dp) and the 6 dp dots would confirm that the rename changed nothing visible.